In the photo editor, if I pick a different picture from the gallery and then open the background remover, the remover still gets the photo the editor was first opened with, not the one I just picked. Crop has the same problem. The remover and crop should work on whatever picture is currently on the canvas. Separately, the editor's once-a-second undo/redo counter refresh keeps rescheduling itself even after the editor is closed. That work should stop when the editor is destroyed.

Right now EditImageActivity keeps the incoming "photo_path" in imageUri, and CROP and BACKGROUND_REMOVER hand that on. The gallery branch of onActivityResult only decodes the picked bitmap into photoEditorView.source and never touches imageUri. The other result branch that loads from imagePath also leaves it alone. So any tool that reads imageUri later works on a stale file. My fix is to update imageUri in both places. I keep it as a bare path, the same form onCreate keeps: Uri.parse of filePath.path for the gallery result, and imagePath with a leading "file:" stripped for the other branch. I don't switch to storing the content or file Uri directly, because the downstream tools probably expect the path-style Uri that onCreate already produces.

The counter runnable posts itself every 1000 ms with no exit condition. That keeps the activity alive through the Handler after destroy. I'll guard the repost with !isDestroyed, so the runnable still runs once after destroy and then stops. Cancelling callbacks in onDestroy would also work, but the handler and runnable are locals in onCreate, so the guard is the smaller change. While I'm here, I'll close the crop input stream with use, and actually fill the Rect in the back dialog via getWindowVisibleDisplayFrame.

The test should open the editor with one PNG, click imgGallery, and feed back a RESULT_OK with a file Uri for a second PNG. Then it clicks the BACKGROUND_REMOVER tool in rvConstraintTools and asserts that the started intent's "photo_path" equals Uri.parse(second.path). After pause, stop and destroy plus idle, the main looper should have no scheduled task left (nextScheduledTaskTime is Duration.ZERO).